The dialog code uses misspelled local names. `isTable` is really an "is tablet" flag, and the comment beside it says "table". `chotceAdapter` is a garbled form of the choice adapter. Sibling classes have similar slips. These make the sizing logic and the item-click handler harder to read and easier to misunderstand. The names should read correctly, and runtime behavior should not change at all.

In the dialog constructor, a local boolean `isTable` holds the result of `DeviceUtil.isTablet(context)`. On SDK level 14 or above, the width cap branches on it together with `isPortrait`, and the inline comment on that branch says "table". Anyone skimming could read this as something to do with table layouts. In the choice list's `onItemClick`, the adapter is cast into `chotceAdapter`, then `setSelected(position)` and `notifyDataSetChanged()` are called on it before `itemListener.onClick` runs. I'll rename the flag to `isTablet`, fix the comment to "tablet", and call the adapter local just `adapter`. It is the only adapter in that scope, so nothing needs a longer name.

All of these are locals, so no other file references them and the renames stay within the methods that declare them. Nothing about control flow changes: the same conditions, the same `setMaxWidth` calls and the same click sequence. I'm also not reworking the `isTablet || isPortrait` block, even though both inner branches call the same `setMaxWidth`. Merging them would be a logic cleanup mixed into a naming pass. I'm applying the same kind of fix in the sibling classes, for example `sdkLevel` in `SdkVersion`, `stopTimeAtTomorrow` in `AirplaneModeHelper`, and `enabled` parameters in `PowerToggleView`. In `AirplaneModeHelper`, the intent extra keys keep their existing "STOT" spelling, because the receiver probably reads those exact strings. No new test is needed. The existing dialog sizing and selection behavior should simply still pass after a compile.